The test for creating a weekly timetable in the setup sheet only checks that the preview has three rows and that the saved timetable has the chosen week count and start week. It never checks what a user actually sees. If the preview labels rows wrongly, or the saved timetable counts the current week differently from what was picked, the test still passes. The test should confirm that after picking the second start-week option, the current week shows as "Week 2" in the preview and stays week 2 once the timetable is in use.

Right now the test picks a three-week rotation with `pick(R.id.btn_number_of_weeks, 1)` and `pick(R.id.btn_start_week, 1)`. It then asserts the week-count label reads "3", that the recycler's adapter has three items, and that the stored timetable has WEEKLY scheduling, `numberOfWeeks` 3 and `startWeek` 1. Those fields can all be right while the meaning of `startWeek` is off by one, or while the preview orders its rows differently from how the timetable later counts weeks. I want two checks that connect the choice to its meaning. First, the preview's row at adapter position 0, which should be the current week since rows run by date, must read "Week 2" in its `txt_title`. Second, asking `TimetableTimeFormat.getIndexOfWeek` for today, with the stored timetable, `TimetableTimeFormat.firstDayOfWeek(app)` and an empty list, must give index 1, meaning week 2 of the rotation.

Under Robolectric the recycler has no view holders until it is laid out. So I measure it and lay it out at a fixed size before calling `findViewHolderForAdapterPosition(0)`. The size just has to be large enough for the first row to bind. The empty list is probably the set of excluded or holiday weeks. Leaving it empty keeps the expectation plain. Both checks use today's date, so they should hold on any run day, as long as `startWeek` is anchored to the week in which the timetable is created. That anchoring is what the test relies on, so it is worth confirming in `getIndexOfWeek`. This needs two new imports and no other code changes.